Truck settings should decide whether the related row in the settings screen is available, not whether it is ticked. At present each emitted truck setting flips the row's checked state, so the toggle shows the wrong thing. Rows should grey out or become usable as the truck setting changes.

Today the constructor of BasePresenter subscribes to tts.observe() and hands each emission to selectSilently. That method casts the item to BaseEntry, parses its value with Boolean.parseBoolean and calls setChecked. The truck setting therefore drives the checked state, when what it should govern is whether the row can be used. I will switch the subscription to tts.getFlow() and have selectSilently write the parsed boolean into enabled through setValue. The subscription stays registered with addDisposable. Sibling presenters such as SoundMessageSequencePreference and MapScaleBeforeManeuverSetting get the same treatment, so the rows stay consistent.

The edge cases stay as they are. An item that is not a BaseEntry still throws ClassCastException. A value other than "true", in any case, including null, yields false, which now means disabled. I still need to check that enabled is reachable from the base class. A test should emit "true", "TRUE", "false" and null and assert on enabled only, with the checked state left untouched.